The trade-centre screen has no test covering search, the variety buttons, the 筛选 filter menu or saving a favourite. A search after scrolling also keeps the old page range instead of starting again from the first page. We need a test covering this flow. When its waits time out, it should report what the screen showed.

Right now the waitFor helper in Screens drives the main looper until a condition holds, for up to 15000 ms. On timeout it throws an AssertionError whose message is only "timed out; " and the condition's toString, and that tells me nothing about what the activity was showing. For the trade-centre test I want the failure to print the screen. So I am adding an overload that also takes the Activity and uses screen(shown) in the message. The old one-argument form delegates with null and keeps its current message. The trade-centre list is a ListView inside a PullToRefreshListView, and its rows may be off-screen. So I also need a rows(ListView) helper that goes through the adapter with getView and collects texts from every row, shown or not, and it has to cope with a null adapter.

The test has to pin down a few things. Typing 粳稻 and tapping search should drop 黄玉米 and show the 2025 粳稻 row. The variety button should filter again. And 筛选 should open the expandable menu. While writing it I saw that the search handler in TradeCenterFragment never resets start and end. A search after paging would skip results. It should reset to page 1, the same way pull-down does.